When a 24-byte frame arrives over Bluetooth, it is saved as the climate state and also as the FM frequency. A climate frame therefore overwrites the stored radio frequency, and the radio screen shows the wrong data. Only genuine FM frames should update "fmfreq".

In both the packet handler and the later receive loop, the FM check is `data.length==fmFrameByteLength||packetData.length()==fmFrameLength`. The byte-length clause is the problem. As the removed comment notes, a 24-byte frame is 192 bits. That is the size of a climate frame, so any climate packet also satisfies the FM condition and gets written under "fmfreq". The bit-string length alone is enough to identify an FM frame. I am dropping the byte-count clause and keying only on `packetData.length()==fmFrameLength`. That matches how climate and the other frame types are already identified, by the length of the decoded string.

Other activities, probably DigitalFuelLog2 and Tiretronics among them, use the same OR pattern. They need the same fix, or the bug remains there. The stale comment about double-storing goes too. A test should send a climate-length frame and assert that "fmfreq" is untouched. A frame of fmFrameLength should still be saved to "fmfreq".